The built-in template list and its hex, CRC and parsing helpers now live on a class in the watchface2 package instead of WatchTemplates. WatchFaceRenderer still looks up the "W0" template through the old holder. It needs to find that template in the new home so the code builds and stays consistent.

WatchFaceRenderer builds the W0 face. It writes a two-byte checksum into the bytes at offset 38 and then walks the built-in template list to find the entry whose name equals "W0". Today that list is read from WatchTemplates.builtInTemplates. The static members that callers use from WatchTemplates are moving to OccasionRenderer in watchface2. That covers builtInTemplates, toHex8, toHex2, resourceFiles, flagsB, bytesToLatin, crcIgnoringField, typeCodes and parseFace. FenviNiaLayout, PackValidator, ScreenFormat and LoadWatchFaceLambda are being repointed the same way, so this renderer has to follow. A compatibility alias left in WatchTemplates is another option, but it would keep two names for the same data, and the other callers are already switching.

The fix is an import of watchface2.OccasionRenderer and a retargeted iterator in the W0 lookup. The loop, the cast to List<WatchFace> and the name match on "W0" stay as they are. I still need to check that OccasionRenderer.builtInTemplates holds the same entries in the same order, because the first match wins. A test should confirm that the W0 template is still found and that the output bytes are unchanged.